The floating-window manager compares the platform version against bare integers like 23 and 26 in several places: the overlay permission check, the permission request, and the choice of window type. Readers have to remember which release each number means. The method that builds the window layout also reads the display size into local width and height values that nothing uses. It is a small cleanup, and behaviour must stay exactly the same. The version gates should read as named Android releases, and the unused display-size lookup should go, along with any import that only it needed.

Right now the class branches on Build.VERSION.SDK_INT with literal numbers. hasOverlayPermission, requestPermission and the Meizu/common fallback path check "< 23" or ">= 23" to decide between vendor-specific ROM handling and the platform canDrawOverlays route. The reflective overlay check runs only at ">= 23". The window-creation code picks TYPE_APPLICATION_OVERLAY at ">= 26" and TYPE_SYSTEM_ERROR otherwise. All of these work, but the meaning of each number lives only in comments, and those comments already speak of "API 23" and "API 26".

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The below-23 paths still serve MIUI, Meizu and the other ROM checks, an unrecognised ROM there still falls through as before, and the overlay type switch still happens at the same release. I could add a small helper such as isAtLeastM(), but the checks are few and each sits next to a comment explaining it, so the named constants inline are enough and keep the diff honest.

In the window setup method, a Point is filled from windowManager.getDefaultDisplay().getSize(), and width and height are taken from it. Neither is read before layoutParams is built, as far as that method goes. Removing the block drops a call to the deprecated getDefaultDisplay() and leaves the android.graphics.Point import unused, so that import goes too. I should confirm no later part of the method refers to width or height, because the compiler will catch it if one does. The windowManager lookup itself stays, since addView still needs it.

There is no behavioural change to test directly. The useful pin is on the boundaries. On an API 22 environment the vendor ROM branches must still be taken. On 23 the canDrawOverlays path must be used. On 25 versus 26 the layout type must switch from TYPE_SYSTEM_ERROR to TYPE_APPLICATION_OVERLAY. A Robolectric-style test at those SDK levels would catch any accidental flip of a comparison.